The real-video training test only checks that a downloaded video plays at the trainer's speed and that the ride is saved. Three things riders depend on go unchecked. A video challenge ridden to the video's end should send its result to the web service and count in the challenge ranking. The star rating and comment given after a ride should reach the web service. On a 1080×1920 screen, the ride data below the video should stay visible. The tests should cover all three, so a regression in any of these paths shows up.

Today the class has a single test that builds everything inline. It binds an `AntRadio` on the shadow application and turns on the ANT feature. It binds `RealVideoDownloadService` and `BadgeService`, writes a user and parameters, and copies video 1's mp4 and csv into the paths `Utils` gives. It then builds `RealVideoControllerTrainingActivity` and polls the fragment's `videoView` until its `player` field is set. The teardown calls `TestDatabase.reset()`. None of that setup can be reused, and the two flows I want to cover need most of it.

I'll move the radio and service binding into a `@Before`, since every test needs it. I'll also pull out three helpers: one for the downloaded video, one that opens the training screen from any intent and waits for the player, and small accessors for the fragment and its `MediaPlayer`. Taking an intent matters because the challenge path does not build the intent itself. It takes whatever `ChallengeControllerActivity` starts when the row's status is tapped. Driving the real list, accept button and confirm dialog is better than building a challenge intent by hand, because that would skip the extras the app actually passes.

The two new flows need the stub web service. So the teardown becomes `StubWs.stop()`, and a `subscriber()` helper starts the stub, signs a user in, gives them a subscription licence and stores FE-C trainer parameters. Dropping `TestDatabase.reset()` still needs a look: either the database is reset elsewhere per test, or the tests must not leak rows into each other. Ending a ride also needs a shared helper. It presses start, sends one page 54, then loops up to 199 times sending page 16 with a distance growing 50 per step (low byte only) and a page 25. It stops once the training has started and is no longer running, and asserts that it did end. Because the distance field wraps at 256, I rely on the app handling rollover to cover the video's 1.2 km.

The challenge test launches a challenge from a remote rival to me on video 1, trainer code 2, with a challenger result of 300 s. It accepts the challenge in the received list and rides it to the end. It then reads the recorded duration from history and runs `ChallengeUploadService` the way the app's start would. It should pin three things. The received challenge's result equals the ride time. The challenge is marked won against 300 s. The rival's ranking reads "Ann won 1 lost 0" then "Bob won 0 lost 0". RecyclerView rows only exist after layout, so the row helper measures the list at 480×4000 first.

For the rating, the dialog's star bar has to be driven by touch, sliding from x=1 to the last pixel. Setting the rating directly would bypass the listener that records it. The test types "Lovely lake" and confirms. It then waits for two comment records from the service, one for the comment and one for the rate. It asserts that every record carries the text and that the highest rate is 5.

Finally, the existing ride test gains a layout check. It lays the decor view out at 1080×1920 and asserts that `speed_value` has a positive height and a bottom edge at or above 1920. This catches the data panel being pushed off-screen under the video. The waits use `StubWs.await` instead of fixed sleeps, since the web calls run off the main thread.